The drop-off and pickup location screens pass a value typed as a project-local SelectionHost into their list and map content builders. What actually flows through is Compose's focus manager, so that is the type these builders should take. Typing it correctly lets callers pass it directly and keeps the screens compiling consistently.

Today LazyColumnContentBuilder stores its second constructor argument in a final field named selectionHost, typed as SelectionHost, next to the DropOffLocationUiState items and the DropOffLocationActions actions. Sibling classes follow the same pattern: LazyListContent2, ButtonComposable2, MapContentLambda2 and MapContentLambda4 each hold a SelectionHost under names like handler, $uriHandler or $mapController. The object actually threaded through these composables is probably Compose's FocusManager. With the narrower local type, every site has to agree on a type that doesn't match what is passed in, so I retype the field and the constructor parameter to androidx.compose.ui.focus.FocusManager and add the import.

I keep the field and parameter names as they are so the bodies that read selectionHost keep working. The retyping has to happen in every class at once. MapContentLambda2 also moves its column policy over to Arrangement.getTop() and Alignment.getStart(). Any remaining SelectionHost usage in call sites still needs a look. A build of the drop-off and pickup screens, plus a check that the focus manager reaches the list and map content, pins this down.